When the disconnected screen with the auto-reconnect countdown is resized, a second countdown starts alongside the first. The two fight over the button label, and each of them tries to reconnect. A resize should keep the single running countdown, and that countdown should keep labelling the button.

The layout method of GuiDisconnectedReconnect reads GuiDisconnected's private text height through reflection and builds a fresh reconnect button with the label "Reconnect (5s)". It then always schedules a repeating CountingRunnable with ShinSeikiScheduler. Runs other than number 4 show the seconds left, and run 4 shows "Now!" and reconnects. Resizing the window lays the screen out again, probably through initGui, so each resize stacks another countdown task. The extra tasks keep relabelling and each one reconnects when its run 4 comes.

I check whether reconnectButton is still null before I reassign it, and I schedule only on that first layout. The button is still rebuilt each time so its position follows the new size. The one existing task picks up the new button, presumably because it goes through the field and not a captured reference, and that is worth confirming. The check sits on the field, so no extra flag is needed. After a resize the new button briefly reads "Reconnect (5s)" until the next tick relabels it. A test should lay the screen out twice and assert that only one task is scheduled and only one reconnect happens.